The nursery-to-fattening transfer test never looks at the records screen before any transfer has happened. We want the test to confirm that this screen shows the 暂无数据 empty state, so the empty-record path stays covered and does not regress unnoticed.

Right now nurseryStageToFattening switches to the 育肥 farm, opens NurseryToFatteningTransferActivity from the menu, picks the FB2025 batch, fills et_out_count and goes on with the transfer. Nothing checks the record list on its own until after a transfer. So if the records screen crashed or showed stale rows when there is no data, this test would not catch it. The best time to check is right after the screen opens and before pickBatch, because at that point no transfer can exist yet for this farm in the test backend.

I click tv_tittle_record and take the started NurseryToFatteningTransferRecordActivity through waitForStart and TestBackEnd.open. Then I wait until the backend is quiet, ll_no_data shows 暂无数据, and the view is actually visible, so the test cannot pass on a view that is attached but hidden. After that I finish the activity and the existing flow carries on unchanged from the same screen. No other file needs to change. I should still confirm that the fake backend really returns an empty record list for this farm at this point.